The welcome screen's device-information dialog, which shows model, firmware, app version, resolution, storage, MAC address and serial number, lives in a class called PrivacyDialog. The name misleads anyone reading or maintaining the code. The class should carry a name that matches what it shows, with no change in behaviour.

The click listener on welcomeDevicesInfoTv builds a PrivacyDialog and sets its dismiss callback to showWelcomeContent. It then stops the text animation and removes the pending timeoutRunnable. The class's own doc comment already calls it the device-information dialog, so only the name is wrong. A reader expects a privacy-policy screen and does not find one. I rename the class to DeviceInfoDialog in its own file and keep the constructor, theme, binding and setOnDismiss as they are. Then I update the import and the constructor call in WelcomeActivity. I also change the inline comment there to say "device-info dialog", because it calls the dialog the privacy dialog.

Other call sites, and any ProGuard keep rules or reflection that use the old class name, probably need a search so nothing still points to PrivacyDialog. Behaviour should stay the same. A check should confirm that tapping the device-info text still opens the dialog, that the timeout does not start ads while it is open, and that dismissing it brings back the welcome content.